ReportDetail loses its success-rate text (successbilv) whenever it is passed through a Parcel, so any copy rebuilt on the other side, for example between screens, shows it as null. Separately, the short debug string prints testDuration and testResult as empty labels, which makes logs useless for those values. Both should carry the real data.

Right now writeToParcel writes every string field through phonetimelong but never writes successbilv, and the parcel constructor mirrors that, so it is never read back. A comment even documents that a CREATOR-built copy has it null and that only toString shows it. The fix is to write successbilv and read it back at the same position. Appending it last to both methods keeps the write and read order aligned without shuffling existing fields. Parcels here are probably only used in-process, so the layout change should be harmless, though I'd confirm nothing persists them. The stale comment goes away once the behaviour changes.

toStringForDebug ends with the literal ", testDuration=, testResult=]". The fields that hold those values are testtimelong and isSuccess, so I'll print them there. Its doc comment needs updating to say so. For tests, I want a round-trip that fills every non-static String field via reflection, parcels and unparcels, then requires toString to match exactly. That also catches any future String field added without parcel support. I also want to check that the debug string ends with the real duration and result. While I'm there, pinning the newest-first sort order, including equal timestamps, is cheap.